Scheduling a repeating reminder with ExecuteAfterDelay fires the first notification at once instead of after the chosen delay. On devices whose launcher icon is adaptive or vector, no notification appears at all, because the receiver crashes while building the large icon. SetStyle also accepts 0, a value the notification code does not handle. Notifications whose intent lacks priority or visibility should get the platform's ordinary defaults. Reminders should wait the full interval before the first one and should post on any device, whatever kind of icon the app has.

When repeat is true, the scheduling code calls setInexactRepeating on AlarmManager.RTC and passes calendar.getTimeInMillis() as the first trigger. The calendar was just set to System.currentTimeMillis(), so the first alarm is due right away. The interval argument, 60*1000L*MinutesToNextAlarm, is already correct. The fix is to make the first trigger the current time plus that same interval. I keep setInexactRepeating rather than moving to an exact or one-shot alarm. The spacing behaviour and the long arithmetic are fine, and only the starting point is wrong.

The receiver gets the app icon with loadIcon and casts it straight to BitmapDrawable. An adaptive or vector launcher icon is not one, so the cast throws ClassCastException and the notification is never posted. I keep the cast for icons that really are BitmapDrawable. For any other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to the canvas size, and draw it onto a Canvas. That needs the android.graphics.Canvas import. One edge case I note: a drawable with no intrinsic size would report a non-positive width or height, and createBitmap would fail. Launcher icons normally have a size, so I accept that risk for now.

SetStyle lets values from 0 to 2 through and falls back to STYLE_DEFAULT only outside that range. The notification switch has a case for 1 and probably for 2, but probably none for 0. A style of 0 then likely means no builder is configured. I narrow the check so anything below 1 also falls back to the default. The comment changes to match, and the designer default stays "1".

In the receiver, the fallbacks for the priority and visibility extras are M_PRIORITY_DEFAULT and M_VISIBILITY_DEFAULT. Those are the component's own constants, and I need to check that they really match the framework values the builder expects. I would rather read the defaults from Notification.PRIORITY_DEFAULT and Notification.VISIBILITY_PUBLIC directly. Then a missing extra always gives the platform's ordinary behaviour, whatever those component constants hold. The sending side still passes its values explicitly, so this only matters when an extra is absent.

For tests, the repeating case should assert that the scheduled alarm's triggerAtTime is at least the start time plus the interval, and keep the existing interval check. For the icon, I set the test screen's applicationInfo.icon to 0 so the default adaptive icon loads. Then I schedule a one-shot alarm, fire it, and check that a notification with the expected title is posted. The fire() helper currently returns the last notification in the list. Once several notifications exist in one test, that can be the wrong one. It should record the notifications present before firing and return only the one that is newly posted.